Tapping the "send verification email" button on the edit-email screen is not recorded in FEM analytics. Tapping save on the date-of-birth screen, a date-of-birth validation error, and ticking or unticking a gender option are not recorded either. Product wants these interactions tracked so engagement and drop-off on profile editing can be measured.

EditEmailFemLogger has a TAG in its companion object and holds femGlobalLogger, but nothing in it records the resend-verification tap. I'll add a method that calls femGlobalLogger.logEventDefaults with the VERIFY_EMAIL_ADDRESS target name, a BUTTON target type, and a trigger passed in by the caller. The trigger is a parameter rather than hard-coded because the caller probably knows whether the tap came from a click or from an accessibility action. I'm keeping the call in the logger class so the screen code doesn't have to deal with target names and types. This matches the sibling date-of-birth logger I'm extending in the same way.

The new method isn't launched in a coroutine. It calls logEventDefaults directly, as the new date-of-birth methods do. The email screen's resend-button handler has to call it, and that call site still needs wiring. A test should check that one tap produces exactly one logEventDefaults call with VERIFY_EMAIL_ADDRESS.value, BUTTON, and the trigger that was passed in.